The grade filter popup still calls the shared helpers by their old names: the date formatting utilities, the request URL lookup, the app-wide common request parameters, the POST request manager, and the context's message display. Those shared helpers are being moved to one consistent set of names across the app, and other screens are already being switched over. This popup has to follow so the project builds again. Its behaviour must not change: the same endpoints, parameters, date defaults and formats, loading indicators and error messages.

This popup reaches into several shared utilities. `onDateClick` falls back to today's date as "yyyyMMdd" through `DateFormatUtil.getCurrentDate` when `selectedDate` is empty. Two places turn `selectedDate` into "yyyy-MM-dd" for the labels with `DateFormatUtil.convertFormat`: `refreshSelectedLabels` and the branch that fills `idOtherTv` and `idTimeTv`. The three loaders, `loadTimeMarks`, `loadTeachers` and `loadSequences`, each build a URL from `RequestUrl.X.getUrl()`, copy `App.commonParams` into a fresh `ArrayMap`, and send the request through `PostRequestManager`. When `loadTeachers` gets a failed response, it reports the message through `showMsg`.

The shared layer is being renamed as a whole, and the other screens in the same effort show the new vocabulary. `formatNow` and `convertDateFormat` replace the date helpers. `getFullUrl` replaces URL building. `App.requestParams` replaces the common parameter map. `showToast` replaces message display. `PostRequestManager.post` now takes the boolean flag, the form that `ContractHistoryActivity` reached through `sendRequest`. This file has to use the same names or it stops compiling. Keeping per-file aliases for the old names would leave two vocabularies in place and defeat the point of consolidating, so I am switching the call sites directly.

The request manager is the subtle part, because the old and new names overlap. Today `loadTimeMarks` and `loadTeachers` call `request(context, url, params, flag, listener)`, and `loadSequences` calls the four-argument `post(context, url, params, listener)`. Under the new naming, the boolean form is called `post`. The four-argument form, which probably shows a loading indicator by default, is called `postWithLoading`. If I rename mechanically and leave `loadSequences` on `post`, it either fails to resolve or quietly binds to a different overload, depending on whether a four-argument `post` still exists. That still needs a look. Either way, `loadSequences` belongs on `postWithLoading`. The two `request` calls become `post` and keep their flags exactly: `false` for the time marks and `true` for the teacher list.

Everything else stays as it is. The format strings "yyyyMMdd" and "yyyy-MM-dd" do not change. The rule that a chosen date overrides the weekday text on both the time label and the date field does not change. Each loader still builds its own `ArrayMap` copy of the shared parameter map, so the `put` calls for "filterstartdate", "rolename", "name" and the others never leak into the shared map. The "rolename" value "老师" and the action code 12 passed to `optionAdapter.setAction` are untouched. The `checkResponse` and `JsonUtils.isSuccess` checks are untouched too.

I should confirm that the renamed helpers are real renames with the same semantics. `formatNow` should format the current time with the given pattern. `convertDateFormat` should parse with the source pattern and format with the target, and it should handle an empty or malformed input the same way `convertFormat` did. `requestParams` should hold the same keys `commonParams` held. `getFullUrl` should return the absolute URL that `getUrl` returned. If any of them differs, I need to adjust the call sites here instead of swapping names blindly.

For checks, the build itself catches any missed name. Beyond that, a test should pin down a few behaviours. Opening the calendar with no date set should seed `selectedDate` with today in "yyyyMMdd". A `selectedDate` of 20240105 should show as 2024-01-05 on the time label. Each loader should hit the same endpoint with the common parameters plus its own keys. The teacher load should show the server message when the response fails. The sequence load should still show its loading indicator, and the time-mark load should still not show one.